After an app restart that leaves an instant or fixed-price deal pending, the restored dealing screen does not behave correctly. It does not reliably react to the server's answer. A completed instant deal cannot be acknowledged because no instrument is known. A requote or fixed price that arrives for the restored operation is offered to the user as if it could be confirmed. What should happen instead: a restored deal that the server executes completes, and its process id and instrument are acknowledged. A requote or price for a restored operation is never offered or resent. A reject ends the operation and clears the saved record.

When `DealingInstantMaster.init` or `DealingFixedPriceMaster.init` finds an unexpired saved operation, it rebuilds a minimal request and sets the state machine to RESTORE. Nothing on that path registers the connection and response listeners, because `innerPrepare` only runs on a normal START. So a restored master probably never sees the server's executed, reject or requote packets at all. The first fix is to call `innerPrepare` before entering RESTORE in both masters. The existing comment already says the connection must tolerate re-adding the same listener, so this is acceptable. I'll update that comment to mention restore.

Once responses arrive, the instant master has a second problem. `innerSendProcessed` builds `NtInstantExecuteProcessed` from `mInstrumentDL.instrId`, but a restored master never sets `mInstrumentDL`. A restored execution would therefore fail there. I could try to rebuild the instrument from the saved operation. However, the acknowledgement already takes the process id from the executed packet rather than from the request, and `NtDealerExecuted` carries `instrumentId`. Taking the instrument from the same packet is consistent and works for both the normal and the restored path. I'll reword the DEAL_COMPLETED comment to match.

Requotes and fixed prices need a decision. In RESTORE, the restored `NtInstantExecute` is a placeholder filled with zeros, and the fixed-price master has no `mCurrentMakeDealQuoteRequest`. Offering a requote or price would let the user confirm and resend a request that was never really built. Making the restored request resendable would mean reconstructing parameters we don't have. It is simpler and correct to ignore the packet: fire `RECEIVE_REQUOTE` only when `mInstrumentDL` is non-null, and `RECEIVE_PRICE` only when `mCurrentMakeDealQuoteRequest` is non-null. The offer then lapses, and the server's reject ends the operation, while the RESTORE timeout moves it to the may-cancel state. For a live request both fields are presumably set, so normal requotes and prices are unaffected, though I should double-check that assumption.

The RESTORE state starts a timer on entry but never stops it. Once restore can actually leave the state through execution or reject, a stale timeout could later fire TIMEOUT into whatever state follows. So I'll add an `onExit` to RESTORE in both masters that calls `mTimerHandler.stopTimer(State.RESTORE)`, mirroring the entry action.

The tests should seed preferences with a pending operation, using process 77 for the instant case, and init a master, asserting it starts in RESTORE. For the instant master, delivering an `NtDealerExecuted` with process 77 and EUR's id must reach DEAL_COMPLETED. The first sent packet must be `NtInstantExecuteProcessed` carrying 77 and EUR's id, and the saved instant operation must be cleared. For ignored offers, in both masters, I'll deliver a requote or price, call confirm, idle the main looper past the saved duration, then deliver and confirm again. Nothing must have been sent. A subsequent reject must land in REJECTED, and for the fixed-price case the saved fix operation must be gone.